The composition guide view sets the visibility of its parts with bare integers such as 0 and 4 throughout its show, hide and state-update logic. Anyone reading the code has to remember which number means visible and which means invisible, and the mix makes state handling harder to follow and review. I want every visibility call and check in the class to use the named Android view constants so the intent is obvious at a glance. The behaviour stays exactly the same, and nothing visible to users should change.

Right now CompositionGuide drives all of its child views through setVisibility with raw integers. The center dot, the target line, the target composition image and its fit overlay, the rotation-reached line, the current-composition frame, and the image/Lottie pair inside that frame all get 0 or 4. There is also one comparison, currentCompositionFrame.getVisibility() == 0, that decides whether the dot animation branch runs. Functionally this works, because Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. But the numbers carry no meaning on the page. In a method like updatePosition, which already branches on state codes 1 through 7, magic visibility values stacked on magic state values make the logic hard to check.

The fix is a mechanical substitution. Every 0 passed to or compared with visibility becomes View.VISIBLE, and every 4 becomes View.INVISIBLE. I keep INVISIBLE and do not switch to GONE. That matters here: INVISIBLE keeps the view's layout space, GONE drops it, and inside a RelativeLayout other children may be positioned relative to these views. Changing to GONE could shift the layout, so the exact value of each call must stay as it is. This is a readability cleanup, not a behaviour change.

I considered adding small helper methods such as a show/hide pair, or a boolean-to-visibility helper for the if/else pairs around rotationReachedLine and currentCompositionFrame. The existing code sometimes does extra work in one branch, though. The invisible path for currentCompositionFrame also resets dotShown and cancels the Lottie animation. Collapsing those branches would mix refactoring with restructuring. Keeping the same statement shapes and only naming the constants keeps the change trivially reviewable.

The getVisibility comparison is the one place where a mistake would change behaviour. If I replaced it with the wrong constant, the dot image and Lottie toggling would silently stop. It must become == View.VISIBLE, matching the 0 it replaces. I also need to confirm that View is imported in this file. The class extends RelativeLayout and very likely already references android.view.View, but I should check the imports before building. Other integer literals in the class are state codes or the 0 reset of animationResId, and the 10000.0f sentinel in the position check is not a visibility value. Those must stay untouched, so I only replace arguments to setVisibility and the one getVisibility comparison.

Nothing else in the project needs to change, since the constants compile to the same values and no signatures move. Any other view classes using raw visibility integers could get the same treatment later, but that is out of scope here.

For tests, the goal is to pin down that behaviour is identical. A view-level test should drive updatePosition through the relevant states. It should assert that rotationReachedLine is VISIBLE in states 2 and 3 and INVISIBLE otherwise. It should assert that currentCompositionFrame is VISIBLE for states 1, 2, 3, 4 and 7 and INVISIBLE for the rest. It should check that state 3 shows currentCompositionImage and hides the Lottie view. Finally, when f equals 10000.0f, targetCompositionLine and targetCompositionCenter should both end up INVISIBLE rather than GONE.